The bottom menu for a MediaSet still imports DeleteRequestBuilder, PlayerManager and ToastUtil from packages that the rest of the project has moved away from. It should refer to the same classes everything else uses, so the menu compiles and stays consistent with other menus.

This menu imports DeleteRequestBuilder from app.delete, PlayerManager from app.player and ToastUtil from app.util. Other menus and screens are switching to app.request.DeleteRequestBuilder, player.PlayerManager and util.ToastUtil. The file probably stops compiling, or binds to a stale copy of these classes, until it follows the same consolidation. I am only changing where the three imports point. The call sites, and the choice of entries by MediaSet, stay as they are.

I leave ClickGuard in app.util because the sibling files also keep it there. AudioController, MediaLibrary, BackgroundExecutor and the app.media helpers keep their current packages. Before I finish I should confirm that the relocated classes keep the same method signatures this menu calls. A compile of the module, plus a smoke test that opens the menu and triggers delete and play, would pin this down.